When I open the Events (calendar) screen, the toolbar title turns white and the app bar gets a different background. Once I leave for any other screen, by a normal navigation or a tab switch, the toolbar keeps that white title and changed background, so other screens look wrong. The title colour and app bar background should come back to their usual look whenever a screen other than the calendar is shown. Separately, "go to classes" from the root of the classes tab itself should just switch to that tab, not first try to pop something.

In `MainNavigator`, the branch that sets up the toolbar for `CalendarViewFragment` sets the title to "Events", sets the title's `textColor` to white and calls `activity.appBar.setBackgroundColor` with `colorShadow`. Its comment already says nothing puts these back: the other branches set the title text and show or hide the image, but never touch the title colour or the app bar background. Once the calendar has been shown, every later screen keeps the calendar's styling.

I don't want to hard-code a "normal" colour and background in each branch, because the real defaults come from layout and theme, and the app bar background may be a drawable, not a flat colour. So the first time the calendar styling is applied, I capture the title's current `textColors` as a `ColorStateList` and a copy of the app bar background through `constantState?.newDrawable()`. A flag records that the bar is in the changed state. Capturing only while the flag is clear matters: if the calendar is shown twice in a row, a second capture would record the white colour as the "default". Both `onFragmentTransaction` and `onTabTransaction` then call a restore step whenever the incoming fragment is not a `CalendarViewFragment`. It does nothing if the flag is clear, and otherwise sets the saved colours back, assigns the saved background and clears the flag. I restore at the top of both callbacks, before the per-fragment branches run, so later branches can still style the bar on their own terms.

There are edge cases. If the app bar had no background, or its drawable has no constant state, the saved value is null and restoring sets the background to null, which probably matches the original empty state. The title colour restore is skipped if nothing was captured. The photo pager path hides the app bar; restoring before it is harmless because only colour and background change, not visibility. It still needs a look whether any other code path styles the toolbar outside these two callbacks, since those paths would not trigger a restore.

The other fix is in `getToClass`. Today the quick path, selecting tab 1 and calling `switchTab(1)`, only runs when the selected tab is not 1 and the controller is on a root fragment. If the user is already on the root of tab 1, that check fails and execution falls through to the branch that pops a fragment first, even though a root has nothing above it to pop. That pop is probably a no-op or something worse. Being on any root is enough reason to just switch, so I drop the tab-position check and update the comment to match.

Tests should cover these cases. Open the calendar, navigate to another fragment, and check that the title colour and app bar background equal their values from before the calendar. Do the same through a tab switch. Show the calendar twice in a row, then leave, and check the original values come back, not white. Navigating between non-calendar screens should not change the bar. For `getToClass`, calling it from the root of tab 1 should switch to tab 1 without popping, and calling it from a root of another tab should behave as before.